Two connection paths misbehave when an exec is missing. In a cluster URL, an entry whose host has no reachable exec is skipped outright. When that entry is the last one, the connection never gets the usual refusal that lists the databases that are not running. An unreachable host should count as "not running" like any stopped database, so the user gets the same error. Separately, a connection opened by host:port has no exec of its own, so `setDatabasePassword` and `setPasswordForUser` fail on it. They should work there too, using the exec on the connection's host.

In the cluster case of `createConnection`, each entry builds an `FBJExecHandler` for its host. If that constructor throws, the catch does `continue`. That skips the status check and also the branch that, on the last entry, probably raises the "Databases - … - are not running" refusal. So a cluster whose final host has no exec never reaches that branch and falls out of the loop with nothing decided. I want the unreachable entry to go through the same path as a stopped database. The catch will set `execHdlr` to null, the "running" test will require a non-null handler, and the "not running" test will accept null. I am not keeping `continue` with an extra last-index check inside the catch, because that would copy the error-building logic. The null check covers the last entry, and it covers every earlier one too. A test should connect with a stopped database at localhost followed by an entry on a host where no exec answers. It should expect the refusal naming both entries.

The password methods call `this.execHdlr.digestPassword`. A host:port connection never builds an exec, so `execHdlr` is null there and the call throws. Digesting only needs some exec, and the one on `hostName` will do. I will add a small private helper that returns the connection's own exec if it has one, and otherwise a fresh `FBJExecHandler` for `hostName`. Both methods will use it. In `setPasswordForUser` I will get the exec once and reuse it for the old and new digests, so a port connection builds only one handler per call.

One edge case remains: if no exec answers on the host, the helper's constructor throws. The methods already declare `throws Exception`, so that error will reach the caller, which is reasonable. The admin test should switch to a host:port connection for both `setDatabasePassword` and `setPasswordForUser`. It should then check that the new database password and user password take effect on fresh connections.